The reminders list screen no longer matches the shared fragment, navigation-listener and adapter API that the other list and edit screens use. It uses older names for the screen title, for opening another fragment and for hooking up item clicks, so it falls out of step with the rest. It should follow the same API so the project builds and behaves consistently again.

Today ReminderListFragment overrides getTitleResId to return R.string.reminders. It opens the archive and the reminder editor through listener5.showFragment, and it wires ReminderClickListener through adapter.setItemListener. The sibling fragments use the same kinds of calls under varying names: openFragment, setItemClickListener, setOnItemClickListener, getTitle. Those siblings are moving to one set of names: getLayoutId, onFragmentAttached and setListener. This fragment has to move with them or it will probably stop overriding and calling the shared members. I am keeping to plain renames rather than adding aliases in the base classes, because one name per concept is the point. Someone should still check that getLayoutId is really meant to return a string resource here, since the name suggests a layout.

The behaviour must stay the same. The archive menu item still returns true. The editor still receives a new Reminder copied from the listed one, so the list changes only after a save. A test should pin down that the screen title still reads the reminders string. It should also check that choosing archive opens ReminderArchiveFragment and that tapping a row opens the editor with a copy rather than the listed object. Any other callers of the old names still need a look.